When I tap a text input near the bottom of a page and the on-screen keyboard panel opens, the field ends up behind the keyboard, so I can't see what I'm typing. The page should scroll just enough to keep the field above the keyboard, without scrolling past the end of the content. The layout should also reserve room for the keyboard as soon as it exists, so page content isn't drawn underneath it.

Right now `openField` builds the panel, sets `p.y` to where the field sits, and hands `mainView` itself to the new `TextInputField`. Nothing moves the page when the editor's `VirtualKeyPanel` appears, so a field lower than `keys.panelLeft` stays covered. Separately, the layout code subtracts `keys.panelWidth` from `bottom` only when `keys.visible` is true. The editor probably isn't marked visible yet when layout first runs after opening, so the view keeps its full height and content runs under the panel. I'll drop the visibility check and reserve the space whenever a keyboard exists.

For the scroll, I raise `mainView.a_9` so the field's bottom, `p.y + item.height` plus 10 pixels of margin, lands above `keys.panelLeft`. I pass the current offset and `max(0, page.J_2 - keys.panelLeft + mainView.y)` as the bounds to `Config.a`, which is probably a clamp. That keeps the page from scrolling backwards or beyond what the content (`J_2`, probably the page height) allows. Then I shift `p.y` by the same delta so the field stays attached to its item.

I don't want the editor reading the live `mainView` offsets that I just changed. So I give it a small `PanelLayout` of its own that carries the page and the adjusted `p.y + 2`. The `p.y > 0` guard keeps the address-bar case out, where `item` is null. I still need to confirm that the address bar always has `p.y` at 0, or `item.height` will throw. Tests should cover three cases: a field near the bottom ends up fully above the keyboard; the scroll is capped on a short page; and opening the address bar leaves the scroll untouched.